The splash screen's update flow has several faults. Version checks compare strings letter by letter, so "1.10.0" is treated as older than "1.9.0" and no update is offered. An empty version list from the server crashes the check. A failed download leaves the progress dialog up forever with no feedback. Error responses are written to disk as if they were the APK. Unknown download sizes produce nonsense progress. Refusing storage permission strands the user on the splash screen. A missing action bar can also crash it. Each of these should end in a sensible, recoverable state.

In the update check, `onSuccess` parses a `VersionBean` and compares `getData().get(0).getAppVersion()` with the installed version using `String.compareTo`. That is lexicographic, so "1.10.0" and "1.9.0" differ at '1' versus '9', and the newer server version loses. It also indexes the list without checking for null or empty, which throws when the server returns no entries. I want a small private static helper that splits both strings on dots and compares each part as a `Long`, padding the shorter one with "0" so "1.0" equals "1.0.0". If a part is not numeric, such as a suffix, I fall back to string comparison for that part instead of throwing. The call site should check that `getData()` is non-null and non-empty first. Either argument could still be null if a version lookup fails. This class's own `getVersion` is documented to return null on failure, and `OtherUtils.getVersion` probably needs a look for the same thing.

The download path has two gaps. Inside the response handler, nothing checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into the APK file and handed to the installer. I'll throw an `IOException` carrying the status code before reading the body. The existing catch path presumably reports that through the failure callback, and I still need to confirm it does. Progress is computed as `sum * 1.0f / total * 100`. When the length is unknown, `total` is probably -1 or 0, which gives a negative value or an infinity cast to int. I'll only call `onDownloading` when `total > 0`.

`onDownloadFailed` is currently empty, so a failure leaves the non-cancelable progress dialog on screen with nothing more happening. On failure I want to dismiss that dialog, show a short "下载失败，请重试" toast, and bring back the update prompt by calling `resData` again with the same arguments. The callback probably runs on a background thread, so all of this goes through `ThreadUtils.runMainThread`. The awkward part is that the progress dialog (the local `replayDialog`) is built after the download listener is registered. The anonymous listener therefore can't capture it as a final local. A one-element `CommonDialog` array declared before the download starts and filled in right after `builder.create()` solves this. The null check guards the case where the failure arrives before the dialog exists. A field would also work, but it would leak the state beyond this one prompt.

The permission result handler shows "请授予读写权限" in both deny branches and then does nothing, so the splash never moves on. Calling `goMainActivity()` after the toast lets the app continue without updating. That fits, since the update is optional.

`onCreate` already guards one `hide()` call on the support action bar, but after `setContentView` it calls `getSupportActionBar().hide()` again without a check. Under a theme without an action bar that call throws. I'll wrap it in the same null check rather than remove it, because I'm not certain the earlier call always runs.

Tests should pin down the comparator: "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", and non-numeric parts not throwing. They should also check that an empty data list skips the update. For downloads: a non-2xx response ends in the failure path with the dialog dismissed and the prompt shown again, and an unknown content length produces no progress callbacks. Denying permission should land on the main activity.